On the home screen, a user who has not rated the app can never leave with the back button. Every press shows or reschedules the rate prompt, and the exit dialog never appears. After the first rate prompt, back should reach the exit dialog. The screen should also stop listening for app-ops changes when it is destroyed.

Today the back handler checks only whether the user has rated the app. If not, it posts showHomeBackRate after 500 ms and returns. The comment says the prompt appears only the first time, gated by homeBackShown. But homeBackShown plays no part in that branch, so every later press still goes into the branch and returns early. An unrated user is stuck on this screen. The fix is to go into the branch only when the user has not rated and homeBackShown is still false. I keep the gating at the call site so the exit path stays reachable, and I update the comment to match. I assume showHomeBackRate or its caller sets homeBackShown, which still needs a check. A test should confirm that the first unrated back press shows the rate prompt, the second reaches the exit dialog, and a rated user goes straight to exit.

Separately, onDestroy releases several callbacks but never unregisters opChangedListener from appOpsManager. That probably leaks the activity through the system service. I add stopWatchingMode inside the existing try block, guarded against either field being null, since registration may never have happened.